Several controller methods in BgmMetadataAIMatchAction declare a local variable, assign it the result of a single call, and then return it on the next line. Examples are getRelationshipMasterOnTableObjectTypeId, getRelationshipMasterOnColumnObjectTypeId and the method that fetches configurations by category and match type. Static analysis flags this pattern as redundant, and it adds noise to code that is already verbose. These methods should return the call result directly. Behaviour and response payloads must stay exactly the same. The same cleanup is wanted across other controllers, such as RolesGroupsAction and SDIAction.

In each of the three methods, a typed local is declared with no value: listRelationships, listColumnRelationships or listConfigurations. It is filled by one call on a CategoryDeleter, either getRelationshipMasters or getConfigurations, and then returned immediately. The variable is never read anywhere else and is never changed between the assignment and the return. It exists only to hold the value for one line. That is the "immediately returned local variable" smell that linters report, and it is the whole of the problem here.

The fix is to return the call expression directly and drop the declaration. I could rename the variables or add comments, but that leaves the redundancy in place. A broader refactor, such as pulling the repeated UserDetails and ConnectionHolder2 setup into a helper, is a separate concern and would widen the review, so I will not do it now. The parsing of targetObjectTypeId and sourceObjectTypeId with Integer.valueOf stays as it is. The same goes for the ApplicationUtil.parseInt call and the order of evaluation. A missing or malformed parameter will throw exactly as it does now, because the arguments are evaluated before the call just as before. The return types of the methods do not change, so callers and JSON serialization see the same values.

The same pattern appears in RolesGroupsAction.getUsersByRoleGroup and SDIAction.updateSDIs, and I will handle those alongside this file. In RolesGroupsAction an unused CatalogHierarchyFinder instance sits next to a static call, but I am leaving it alone to keep this change mechanical. No new tests are strictly needed because behaviour is unchanged. Any existing controller tests for these endpoints should still pass. If I add coverage, it should check that each method returns exactly what the mocked CategoryDeleter returns for given parameters.